In the fuel calculator screen, typing something that isn't really a number, such as a lone "." or "-", in the price or amount-paid field crashes the app when Calculate is pressed. Instead, users should see the same message they get when that field is empty, and no result should appear.

In fragment L, the calculate handler only checks whether the price and paid fields are empty. It then calls Double.parseDouble on liteprice and totalamount directly. A field that holds only "." or "-" passes the empty check, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the handler fails. I want that input treated like an empty field. An unparseable price shows literempty and an unparseable paid amount shows paidempty, and the handler returns before doing any math.

I give each parse its own try/catch so the message names the field at fault. I prefer that to one shared catch or to tightening the emptiness check, because parseDouble is the real judge of what counts as valid. The comment should then say that text it cannot parse gets the field's empty message.

LP has the same unguarded parse of liteprice and totalamount, so it needs the same treatment. There the second field's message is total_liter_empty.

Tests should type "-" into the paid field and "." into the price field, check the toast text for each, and confirm the result view stays empty. The same checks apply to LP.